Our logging goes through an opaque single-letter API: calls like `e.a("SocketIoDataChannel").b(...)` give no hint of the tag or the level. The same pattern runs through the data channel, presenters, the application class, adapters and activities. Reading or changing log lines means guessing what each letter does.

I want every one of these call sites to use the logging library's readable API by its real name. Each message must keep its current tag, text, arguments and severity. Debug output should stay debug and error output should stay error, so log filtering keeps working.

Right now SocketIoDataChannel imports `com.b.a.e` and logs through `e.a("SocketIoDataChannel")` followed by either `.a(...)` or `.b(...)`. Several other classes follow the same pattern: RetryUtils, BasePresenter, ThirdSdk, PandaTeacherApplication, ImagePagerAdapter, StaffListActivity, SettingPresenter and TeacherBasicFragment. Some take a literal tag, and some take a variable such as `tag` or `TAG`. The names say nothing, so a reader cannot tell which call is a debug trace and which is an error.

The readable equivalent is the orhanobut `Logger`. There, `Logger.t(tag)` sets a one-shot tag, `d` logs at debug and `e` logs at error. So `e.a(tag)` becomes `Logger.t(tag)`, `.a(...)` becomes `.d(...)` and `.b(...)` becomes `.e(...)`. The usage fits this mapping. The `.a` calls are routine traces like "create", "destroy!" and "retry". The `.b` calls are the connection and event callbacks plus the server-error branches in SettingPresenter. Reading them as debug and error probably matches how they already show up in logcat. Keeping that split matters more than deciding now whether each level is well chosen. Moving messages between levels is a separate decision, so I keep every message, argument list and tag string exactly as it is.

I could add a small wrapper of our own so call sites don't depend on the library directly. That would just be another layer of indirection, and the aim here is readability at the call site. Calling `Logger` directly keeps each site to one obvious statement.

A few details need care. The single-argument `.a` calls carry an explicit `(Object)` cast, as in `d((Object) "destroy!")`. I keep those casts so overload resolution still picks the object form and doesn't treat the string as a format with no arguments. In SettingPresenter and TeacherBasicFragment the logger is already written fully qualified, as `com.b.a.e.a(...)`. SettingPresenter names its throwable `e1`, probably to avoid a clash with the short class name. For those sites I use the fully qualified `com.orhanobut.logger.Logger` in place and leave local names alone. Multi-line chains, such as in ImagePagerAdapter and BasePresenter.logError, keep their layout with only the receiver and method renamed. Format strings that use `%s` with varargs, such as `formatArgs(args)` and `isReconnecting()`, pass through unchanged.

Beyond the files in front of me, other call sites in the project probably use the same pattern and need the same treatment. The build files need to declare the orhanobut logger dependency for each module that now imports it, and that still needs a look. Somewhere the logger is initialised with an adapter, probably in application startup. That setup needs checking so output is not silently dropped once the old entry point is gone. Once every reference is moved, nothing should still import `com.b.a`.

For verification, a clean compile of every affected module is the main check, because any missed call site or missing dependency fails there. A test, or a manual logcat run, should confirm two things. First, one of the SocketIoDataChannel error-path callbacks, such as handleConnectError, still logs at error level under the "SocketIoDataChannel" tag. Second, `destroy()` still logs "destroy!" at debug level under the same tag. A source-level check that no `com.b.a.e` references remain would guard against the old API coming back.